PurchaseDetailsFragment resolves PlayNowApi and the "purchaseRelatedEmail" ClockListener through an opaque scope call, `a(qualifier, params, class)`, with the qualifier built by `Fa.b_2`. It should use the readable Koin-style lookup already used elsewhere, so the dependency resolution is clear and consistent.

Both lookups here go through `ViewFinder.koinScope(this).a(...)`. The argument order puts the qualifier first, then the parameters, then the class. The email lookup builds its qualifier with `Fa.b_2("purchaseRelatedEmail")`, and what that call returns is unclear. Other call sites are moving to `get(Class, qualifier, parameters)`, as in PlayerCallback, DefinitionFactory and the inject lambdas, with PlayerCallback using Koin's `StringQualifier`. This fragment should match them. Otherwise it keeps depending on the cryptic `a` and `Fa.b_2` forms.

The main risk is the argument order. The class moves to the front, and the qualifier and the null parameters must not get swapped. The qualifier string has to stay exactly "purchaseRelatedEmail", or the lookup returns a different binding or fails. EmailResolver now takes `ClockListener<String>`, so the raw `ClockListener` cast here probably needs a check to see whether it still compiles cleanly. The `api` lazy keeps `LazyThreadSafetyMode.SYNCHRONIZED`. A test should check that both lookups resolve the same bindings as before, including the qualified email storage.